Requesting the important notices through Hq29Presenter does nothing useful today, because the presenter's quote connection is never set up. Notice requests should reach the quote server over the correct connection as soon as the presenter exists, so notice pages actually load.

Hq29Presenter keeps a QuoteConnection in the `client` field, but the field is only declared and nothing assigns it. So when `requestNotices(page)` tries to send a QuoteRequests message through `client`, it probably hits a null reference or fails quietly. The pages never arrive, and the `start` offset, which should reset when a batch is delivered or an error arrives, may never get that reset. The presenter needs to hold a real connection before any request is made.

I plan to initialize the field where it is declared, using `ConnectionManager.getInstance().getConnectionByType(2)`, and to import ConnectionManager. Doing it in a field initializer means every constructor gets the connection without any change to the constructor. The alternative is to fetch the connection lazily inside `requestNotices`. That would pick up a connection that is replaced after a reconnect, while a field set once keeps the first instance. I still need to check whether ConnectionManager replaces connections over time, and whether type 2 is the right one for notices and can return null at construction time. A test should check that a new presenter has a non-null client and that `requestNotices` sends its request through it.